On the edge light settings screen, turning on Breathing reveals an area that is supposed to hold the breathing options, but that area is empty. Users cannot see or change the breathing end colour. The breathing section should show a swatch of the current end colour, and tapping it should let the user pick a new one.

Right now RGBLightSettingActivity builds breathContainer as a bare LinearLayout with nothing in it. It starts GONE and is added under the Breathing switch, whose CheckedChangeListener (kind 6) probably toggles its visibility. So the user sees the switch and then nothing. The activity already keeps colorEnd, which is what the swatch needs to show. The colour-editing pattern elsewhere on these screens pairs an ImageView that shows a ColorDrawable with a ColorSwatchListener, so I'll reuse that and not write a new dialog.

I'll fill a local LinearLayout with a 96 by 96 ImageView drawn from colorEnd, attach a ColorSwatchListener with arguments (this, 1, 0, endColor), and assign that layout to breathContainer. That keeps the existing GONE default and the existing toggle unchanged. I still need to check what those numeric arguments select inside ColorSwatchListener, and that it updates colorEnd and the swatch drawable after a pick. Saving probably goes through SettingsBridge's applyBrightness, which also needs checking. A test should cover three things: the swatch appears only while breathing is on, it shows the current end colour at first, and it reflects a newly picked colour.